Tidy up some awkward expressions in the driver-info screen's appraisal loading. The lazy service setup assigns the field inside both branches of a ternary and then assigns the result again. The pagination flag wraps a boolean comparison in a redundant ternary. Both are hard to read and invite copy-paste errors. Behaviour must stay exactly the same.

In reqDriverAppraise, driverService is lazily created with a ternary whose branches each assign driverService, and the outer assignment then writes it again. That works, but it reads as if something subtle is happening when nothing is. Later, loadEnable is set with "length == pageSize ? true : false", which is just the comparison itself. I'll turn the first into a plain null-check ternary that yields either a new DriverService(this) or the existing field, and assign loadEnable directly from the comparison.

I'm keeping the ternary rather than rewriting it as an if block so it matches the same cleanup in other activities, such as the service setup in FeedbackActivity and AddressEditActivity. Semantics are unchanged. A null field still gets one new instance, and an existing one is reused. loadEnable is true only when the page length equals pageSize, so a null array (length 0) or a short page still stops loading. A test would check that the first request creates the service once, that later pages reuse it, and that loadEnable flips to false on a short page.